The plugin manager no longer builds against the current plugin, heartbeat and video-view APIs. Several members it relies on have been renamed or reshaped. Examples include the heartbeat data's media name and resumed flag, the heartbeat plugin's observer, the Omniture plugin's shared data, the video view's Launch plugin and pending-background-release accessors, and the Comscore plugin's metadata type. It needs to compile and behave as before against those APIs. Callers also need two things: a way to obtain a fresh shared plugins configuration that is tied to the live manager, and a way to tell the manager which ad system an item uses so the right plugins are attached.

Today this manager wires up Comscore, Adobe heartbeat, Omniture/Launch and Conviva against a video view, but it still uses the old member names. It logs `heartbeatProperties.channel`, clears `isResume`, and drives the plugin through `playerObserver`. It assigns `OmniturePlugin.omnitureData`. It reads `videoView.launchPlugin` and `isPendingReleaseByBackground` as properties, and treats `pluginList` as non-null. It also hands `pluginParams` straight to `contentMetadata`. None of this resolves any more.

The heartbeat tracker now reads `plugin.data`, `mediaName`, `assetId`, `length` and `resumed`. So the data class and plugin have moved to new names, and this file has to follow rather than the other way round. On the video view, the Launch plugin and the pending-release state are now exposed as getter functions, and `pluginList` is nullable. The Comscore plugin expects a `HashMap<String?, Any?>?`, which `pluginParams` probably isn't declared as.

I'll adapt each call site instead of adding alias properties to the data classes. Aliases would keep two names alive for the same field, and the tracker has already committed to the new ones. For `contentMetadata` I'll cast `pluginParams` to the expected map type. The comment there notes it is filled with defaults before this point, so it shouldn't be null. The cast is unchecked, though, and if the runtime map isn't a `HashMap` it will fail, so the type `pluginParams` actually holds still needs a look. For `pluginList` I'll dereference with `!!`. If the video view can ever have a null list when a Launch plugin is present, that would throw, so that lifecycle is worth checking too. The "HERTBET" log tag and the zeroing of `currentPosition` and `segmentStartMillis` stay as they are.

Callers also want two entry points. The first is a static accessor that gets `PluginsConfig.getInstance()` and, when a shared manager `instance` exists, assigns it to that manager's `pluginsConfig`. When there is no instance yet, it just returns the config unbound. That is acceptable, since a later-created manager presumably picks up its config elsewhere, but I should confirm that. The second is a method that takes an `AdPluginType` and simply delegates to `addPlugins`. That keeps one code path for plugin attachment rather than duplicating the Omniture/Launch/Conviva branching.

A test should pin several things. The heartbeat reset should send `videoLoad` with `resumed` set to false and positions at 0. Repeated Omniture setup should reuse one plugin while refreshing `OmniturePlugin.data`. Adding Launch twice should leave exactly one `LaunchPlugin` in `pluginList`. The config accessor should bind to an existing manager and not fail when none exists. Finally, calling the ad-type method should attach the same plugins as `addPlugins`.